The question-and-answer screens pass bare numbers (0, 1, 2) to QAInputActivity to say what kind of input to open, and use 0 again as the request code for its result. Callers and the activity can drift apart unnoticed, so these values need readable, shared names.

Right now postAnswerOrEditQuestion in QuestionDetailActivity starts actionType at 1. It switches it to 2 when the current user is not the question's author, and so opens an answer form instead of an edit form. onActivityResult then matches requestCode against case 0. QuestionListFragment does the same kind of thing. It launches a new-question input with 0 and handles the result under case 0, and a comment there says the request code "0" matches launchInputQuestion. The meaning of each number lives only in the heads of whoever wrote QAInputActivity, and 0 is doing double duty as an input type in one place and a request code in another.

I'll have QAInputActivity own named constants for the new-question, question-edit and answer input types and for its request code. I'll use them in both callers and reword the fragment's comment. Each constant has to keep its old value, so that existing branching inside QAInputActivity still behaves the same. That is worth a quick check there, along with any other callers. A test should pin that the detail screen opens the edit type for the author and the answer type for anyone else, and that results under the shared request code are still handled.